The flag in GameTaskViewModel that drives the loading indicator for video tasks is named as if the preview were playing. It is actually true only while the video downloads. The misleading name makes the state harder to reason about, so the name should say what the flag tracks.

In GameTaskViewModel, the private boolean playingPreview is set to true right before downloadVideo.downloadVideo(task.videoUrl) is launched for a MediaType.Video task. It is reset to false after either outcome: navigation to the video screen on success, or a ViewState.Fail effect on failure. emitUiState feeds it into shouldShowLoading. So the flag means "the preview video is being fetched", not "the preview is playing". Playback happens on a separate screen after navigation. The name already conflicts with the comment about showing progress during the download.

I'll rename it to loadingPreview, which matches its single use as shouldShowLoading. The set, the reset and the UI-state mapping all take the new name, and behavior stays identical. The field is private, so nothing outside this class should need changes, though I'll still search the project to be sure. Existing tests on shouldShowLoading should keep passing: true while the download is in flight, and false after both success and failure.